The sales and profit leaderboard can show the wrong data. If a load is triggered again before the previous request returns, for example after switching between category and SKU views, a slower earlier response can arrive last and overwrite the newer one. Only the result of the most recent request should ever be displayed.

Right now `load()` builds a `TotalDataParam` and subscribes to either the category or the SKU leaderboard request, depending on state such as `onlyTopCategory`. Each success callback calls `show()` unconditionally. Nothing ties a response to the request that produced it. If two loads overlap, whichever response finishes last wins, and it may be the stale one. Unsubscribing from the previous subscription would also work, but the subscription isn't kept anywhere, and both branches would need to track it. A simpler fix is a counter field, `loadSeq`. Each call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field.

Both the category and SKU callbacks need the check. The `failed` handler is untouched, so a stale error can probably still surface, and that deserves a later look. Callbacks presumably run on the main thread, so a plain int field is enough, though that needs confirming. A test should fire two loads, complete the second before the first, and assert that only the second result is shown.